The gift intro binding, like the other generated binding classes, calls base-class hooks by short unclear names (f, g) that do not match the data-binding library's real API. It also lacks the invalidateAll and setVariable overrides, so it may not compile or rebind correctly. It should follow the standard ViewDataBinding contract.

Today GiftIntroBindingImpl builds its bound views with f(root, 18, viewIdMap) and overrides a method g(localFieldId, fieldID, object) that always returns false. Neither name is part of ViewDataBinding's public shape. The base class expects mapBindings(bindingComponent, root, count, includes, viewsWithIds), onFieldChange(localFieldId, object, fieldId) with the object before the field id, and implementations of invalidateAll and setVariable. I'll switch the constructor to mapBindings, passing null for the component and includes and keeping 18 as the slot count, since the comment ties that count to the highest slot, 17. I'll rename g to the protected onFieldChange with the reordered parameters.

This layout observes nothing, so onFieldChange and setVariable both return false. For invalidateAll I'll set dirtyFlags to 2 and call requestRebind, inside a synchronized block like the sibling bindings use. The other bindings (reward level, flow list, home, node item, flow item) need the same treatment, each with its own slot count and invalidate flag. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that nothing throws.